If the user taps "Offers and Coupons" on the account tab and then leaves before the coupon reply arrives, the app should keep running and no coupon screen should open. A late reply after the user has gone should be ignored quietly.

Right now getCouponList always hands its list to launchCouponListActivity, whether the reply succeeds, fails or comes back empty. That method builds an Intent from getContext() and starts CouponListActivity. If the user finishes HomeActivity while the request is still pending, the fragment is probably detached by the time the callback fires, so getContext() returns null. Building and starting the Intent then likely fails and takes the app down. I'm putting the guard inside launchCouponListActivity itself, returning early when getContext() is null, so every caller is covered and no callback branch can miss it. I also need to change the javadoc on getCouponList so it says the coupon screen opens only while the tab is still attached.

The test taps the coupon row, finishes the home activity, and runs it through pause, stop and destroy. Then it waits for the progress dialog to go away and checks that no activity was started. That fixes both halves of the behaviour: the app survives, and nothing opens.